PurchaseFragment's typeface injection casts the generated component to PurchaseFragment_GeneratedInjector before casting it to FragmentComponentImpl. The injector interface adds nothing here, and it keeps an otherwise unneeded import alive. The fragment should get its medium typeface straight from the fragment component, in line with how the other fragments are being tidied up.

In both places where PurchaseFragment injects, it guards on `injected`. It then takes `generatedComponent()`, casts it to PurchaseFragment_GeneratedInjector, casts again to FragmentComponentImpl, and reads `appComponent.mediumTypefaceProvider.get()`. The middle cast only narrows to an interface, and the outer cast narrows again to FragmentComponentImpl, so it adds no check that the outer cast does not already make. Its only cost is the dependency on the injector type. I'll drop that intermediate cast in both copies and cast directly to FragmentComponentImpl. Then I'll remove the PurchaseFragment_GeneratedInjector import. The guard logic and the provider read stay exactly as they are.

The same cleanup is being made in FlashlightFragment, SettingsFragment, GuideFragment and DetailGuideFragment, where ComponentEntryPoint, SettingsComponentHolder and the per-fragment injector casts go away. Once nothing references PurchaseFragment_GeneratedInjector, I should check whether it can be deleted or is still referenced elsewhere. One risk is that the direct cast fails if `generatedComponent()` ever returns something other than FragmentComponentImpl. Before, that case would have failed too, at either the earlier cast or the outer one. A test should confirm that mediumTypeface is non-null after attach, and that a second call doesn't re-inject.